DeferredAction no longer builds against the helpers it calls: the context handed to the SDK's values call, the way the dialog request is queued, and the Huawei device check all use forms that don't match those helpers' signatures. The file should compile again and keep its current behaviour.

There are three mismatches. In the branch for case 1, event is cast to Context? and passed to afi1qSDK.values, which probably takes a non-null Context. The dialog path hands a DialogRequest to NetworkHolder.getInstance(pendingActivity).submit, but that queue probably exposes add rather than submit. The Huawei style check reads HuaweiUtils.isHuawei as a property, but it is probably a function that has to be called. None of these is a logic change. Each is a signature mismatch, and the same kind of cleanup is happening in the neighbouring sources.

I'll cast event straight to Context. A null event then fails at the cast instead of reaching values, which is fine because values can't accept null anyway. I'll call add with the same DialogRequest arguments, and call isHuawei() so the legacy style is still applied on Huawei devices. I won't rename the helpers themselves, since other callers probably depend on them. A test should check that a Huawei device still gets applyLegacyStyle and that the dialog request is still queued with dialogInfo.id and game.gid.